The Edit_Contact fragment has a couple of small readability problems. One local variable for the image path is declared as an empty string and then reassigned on the next line. The downloaded image in the image-loading task is held in a variable called mIcon11, which says nothing about what it is. Tidy both without changing behaviour.

Where the contact image is shown, pathurl is first set to "" and then immediately overwritten with user_image_path. The empty value is never read, so I can initialise pathurl straight from user_image_path. The filename extraction after the last '/' keeps working exactly as before. That includes the case with no '/', where lastIndexOf gives -1 and the whole string is kept. If user_image_path were null the substring call would fail either way, so folding the assignment neither adds nor removes that risk.

In the background method that downloads the image, the local mIcon11 holds the result of BitmapFactory.decodeStream. It is returned to onPostExecute, or returned as null if the stream throws. I'll rename it to bitmap in its declaration, assignment and return. It is local to that method, so nothing else needs to change. No behaviour changes, so a check that the fragment still shows and downloads contact images as before is enough.